The gift-user-dialog path in the create-room activity declares a local `userDialogType` that is set from `TalvodexNativeUserDialog.ZERO` and never read. It also carries an import that exists only for that local. The dead code should go so the activity no longer depends on that dialog class. Behaviour must stay the same.

Right now, when `i` is positive, the handler reads `presenter.gameType` and assigns `TalvodexNativeUserDialog.ZERO` to a local `userDialogType`. It then calls `GiftDialogLauncher.showGiftUserDialog(this, i, gameType, 2)`. The local is never passed anywhere, and the scene argument is the literal 2. The assignment is dead, and the import of `TalvodexNativeUserDialog` exists only to support it. I could route the constant into the call, but the launcher takes the literal scene value. That would change the meaning, not tidy the code. So I drop both the local and the import, and the call stays exactly as it is.

The launcher's `onReportAction` has the same pattern, an unused `extraInfo` set from the same constant, so I clean that up at the same time. Other files that touch this class probably need a look too. Since only unused reads go away, the dialog still opens only for `i > 0` and with the same arguments. A test just needs to confirm that and that the code compiles without the import.